The shared theme colours (the green and red for price moves, the text white, the grays, the off-white) are named in lower camel case, unlike the usual style for top-level Compose colour values. Callers are also inconsistent about their type: the helper that picks a status colour for a price change is declared to return a Long, while the screens pass these values straight in as Compose colours. Colour names and types should be uniform across the app, with no change to how anything looks.

Every screen that uses the palette imports lower-camel names such as customGreen, customRed, textWhite, lighterGray, neutralGray and offWhite. The coin detail section uses them for the price text, the "24h" badge background and the change percentage, picking customRed when priceChangePercent is below zero and customGreen otherwise. Double.getColorStatus makes the same choice but is declared to return Long, which sits oddly beside call sites that pass the same constants as a Text colour. So I probably need to check how the theme file declares them. My plan is to rename the palette to PascalCase (CustomGreen, CustomRed, TextWhite, LighterGray, NeutralGray, OffWhite) and give getColorStatus a return type of Compose Color, which means the utils file needs the Color import. I could keep the old names as deprecated aliases, but the palette is only used inside the project, so a clean rename is simpler and keeps a single name for each colour.

Behaviour must not change. Zero still counts as positive everywhere: the detail section and getColorStatus test for less than zero to pick red, and the rate history screen tests for at least zero to pick green. The theme declarations and every other importer, including files I have not opened yet, have to be renamed together, or the build breaks. Any caller that wraps getColorStatus's result in Color(...) also needs a look. A build check catches missed renames, and a small test should confirm that getColorStatus returns CustomRed for negative values and CustomGreen for zero and for positive values.